Pressing the mouse on a SelectableTree that uses a tree UI other than BasicTreeUIBase throws a ClassCastException in processMouseEvent. Only releases are guarded today. Presses and releases should both work under any look-and-feel, so the tree stays usable whatever UI is installed.

In processMouseEvent the condition reads as "pressed, or (released and the UI is a BasicTreeUIBase)". That is because || binds looser than &&. So every MOUSE_PRESSED event enters the block and casts getUI() to BasicTreeUIBase without any check. Under a different tree UI that cast throws. The existing comment even says so. The fix is to group the two event-ID tests in parentheses so the instanceof test applies to both. I prefer this to an inner instanceof check or a try/catch because it is the smallest change and matches what the comment says is intended.

When the UI is something else, the block is skipped. owner.inExpandControl then keeps its current value, which the doc comment says is reset after each event. That reset is probably handled outside this condition, so it still needs a look. I will also reword the comment. A test should install a non-BasicTreeUIBase UI, dispatch a press, and expect no exception. It should also check that presses under BasicTreeUIBase still set the flag.